The menu classes talk to the shared application context through several different entry points. This one looks up its menu title with `findMenu`, fetches row captions with `getResString`, and opens the usage-status report through `AppContext.instance`. Sibling menus use other names for the same jobs. The context now offers one lookup for both the menu title and the row captions, and one handle to the activity that opens the status report. This menu should use those, so every menu reaches text and the report the same way. Its rows, ids and visibility conditions must not change.

Right now `startMenuForScreen`, `startMenuForBond` and `startMenuForReport` each set `this.menu` through `AppContext.findMenu("menu")`. They pass row labels from `AppContext.getResString(R.string.…)`. When id 8 is chosen, the report opens through `AppContext.instance.openStatusRecordReport` with the BondActivity guid. The sibling menus reach the same things by other names: `createMenu`/`getLocalized`, `getMenuByName`/`getLabel`, `getLangByName`/`getLang`, and `instance`, `currentActivity` or `AppGlobals.currentActivity`. The context is settling on `translate`, which takes either the "menu" key or a string resource id, and on `mainActivity` for the report. This file has to follow, or it falls out of step with the rest.

I'll make it a straight rename and keep the logic as it is. I'll swap each lookup for `translate` and `instance` for `mainActivity`. Every row keeps its id and the order it is added in. The guards stay as they are: `isHelpAvailable` for help; the nested checks plus the all-zero GUID test on the bond screen for usage-status; and quit (2) or close (1) added last. I won't fold the three start methods into a shared helper, even though the help and quit rows repeat. That would be a separate change and would blur this one. One thing to check: `translate` must resolve the "menu" key to the same title `findMenu` gave, and the resource-id overload must return the same caption text. If the overloads differ in how they handle a missing key, captions could come back wrong or blank.

Other menus need the same rename, and any other uses of the old accessors elsewhere in the project still need a look. A test should pin each start method's row ids and captions, with help on and off and with a zero and non-zero bond guid. It should also check that id 8 calls `openStatusRecordReport` on `mainActivity` with the screen's guid.